The prayer times entry in the dashboard drawer opens the older PrayerTimeActivity_Mobile screen, not the current prayer times screen with the city tab, favourites, nearby mosques and alert settings. Users who pick "Prayer times" from the drawer should land on the current screen.

In DashboardActivity the drawer is built with addDrawerItem calls, and item 6, titled drawer_item_prayer_times, targets PrayerTimeActivity_Mobile. So the drawer routes users to the old screen, and the newer app.prayerTime.PrayerTimeActivity is probably reachable only some other way, if at all. The fix is to point that one entry at app.prayerTime.PrayerTimeActivity. I keep the same id and title so the drawer order and label stay as they are. I use the fully qualified name because there is more than one class named PrayerTimeActivity, and the short name could bind to the wrong one. I am not deleting the old activity here; its test just needs to say that nothing starts it any more.

The newer screen's test should open it through the drawer, not directly. It should check that it lands on PrayerTimeActivity with the ViewPager on tab 0. Prayer times sits far enough down the drawer that its row may not be laid out at first. The AppLauncher helper therefore has to treat right_drawer as a RecyclerView and scroll each position into view before it looks for the row label.